The payment flow's focus-search listener does not build against leanback. Its supertype and override use unclear names, and the override's parameter order does not match the real focus-search callback. As a result, left-focus handling on the package list never runs. The listener should plug into the real browse-frame focus search.

PaymentFlowListener imports a type p_2 from androidx.leanback.widget, which is probably not a real class there. It also overrides o(direction, focused), with direction first. BrowseFrameLayout.OnFocusSearchListener expects onFocusSearch(focused: View?, direction: Int): View?. So this does not override anything, and the left-focus rule never reaches the framework. I'll import BrowseFrameLayout.OnFocusSearchListener aliased as p_2. That way the class header, which probably refers to p_2, can stay as it is, rather than renaming every use. I'll also rename the override and put the parameters in the right order. The body reads focused and direction by name, so its logic stays the same.

Other pieces move with this. FragmentLifecycleListener's callbacks become onFragmentResumed and onFragmentDestroyed. PurchaseFlowFragment has to open up updatePinnedMenu, finishFlow, homeNavJob and the pending-result fields as internal so its helpers can reach them. A test should check two things. First, moving focus left from the package list with no full-screen dialog on top clears home content. Second, other directions, or the same move with a dialog shown, fall through.